The counterpart selector in the loans feature does not build: its list row refers to a selection handler and row parameters that do not match the real ones. Separately, a stopgap helper file duplicates row-click and search-normalization logic. I want one working path for rendering and selecting a counterpart.

Right now `ContraparteItemContent` builds its click callback from `ContraparteSeleccionLambda` and calls `ContraparteItem` with `seleccionada`, `enFoco` and `alSoltar`. Those names probably do not line up with the row composable, which I believe takes `elegida`, `enfocada` and `onClick`; I'll confirm that. The existing handler class is `SeleccionarContraparteAction`, but it is private to its file, so I have to make it internal before this class can use it. The helper file also holds an index-based `ContraparteItem` overload that sets `foco`, sets `elegida` and requests search focus. That duplicates the handler, so I'll delete it and have `contraparteItems` render each row as `ContraparteItemContent(filtradas, foco, elegida, focoBusqueda)(this, index)`.

The `normalizarContraparte` function in that helper file goes away too. The dialog's filter then calls it as a String extension, which still needs a look to confirm it strips accents the same way. I keep the `remember` keys on the state holders, so focus or selection changes reuse the callback instead of rebuilding it. I need to check that `SeleccionarContraparteAction` still guards `requestFocus` as the old `runCatching` did. A test should pin that tapping a row selects it and moves focus there, and that an accented query like "José" matches "jose".